Loading Q&A sections from the local database can crash or show inconsistent data. The background load clears and refills the same list that the on-screen adapter is bound to, so the list can change under the UI while it is being drawn. The list should only change on the main thread, once the data is ready.

Right now getFromDB runs an AsyncTask whose doInBackground calls qnAItemsList.clear() and then addAll with the rows for dataObj.getGroupId(), all on the worker thread. onPostExecute then reads qnAItemsList and updates qnAdapter. That list probably backs the adapter. So between the clear and the notify, a RecyclerView layout or scroll on the main thread can see an empty or half-filled list. That leads to index errors or an "inconsistency detected" crash.

I'll have doInBackground build a fresh local ArrayList and return it, which changes the AsyncTask result type to List<QnASection>. onPostExecute then clears qnAItemsList and adds the rows on the main thread before the existing size check and adapter handling run. Guarding the list with synchronization would not help, because the adapter reads it without any lock. When the group has zero rows, the background task returns an empty list, the shared list ends up empty, and the txt_no_search path still runs. A test should check that qnAItemsList is never changed off the main thread and that the empty and non-empty cases still drive the UI correctly.